When the device isn't set to Korea time, the upcoming/past split of dated items goes wrong near midnight. "Today" is worked out in the device's own time zone, while item dates are formatted in Korea time. "Today" should follow Korea time, both in the comparison and in the Korean date label shown to users.

Right now todayYmd builds a yyyy-MM-dd string with the device's default time zone, and kstYmd always formats in Asia/Seoul. The two strings are compared directly to decide whether an item is upcoming or past. On a phone set to any other zone there is a window each day where the device date and the Seoul date differ. In that window an item dated today in Seoul can be sorted as past or upcoming wrongly. todayKo has the same default-zone behavior, so the "M월 d일" label can name a different day than the list assumes.

The simplest consistent fix is to pin both SimpleDateFormat instances to Asia/Seoul. I could instead move kstYmd to the device zone, but the item dates are meant to be Korean dates, so today should match them rather than the other way round. I also need to rewrite the KDoc on both functions, since it currently says they use the device's default time zone. TimeZone probably needs importing. A test should fix the clock near midnight with a non-Seoul default zone and check that todayYmd agrees with kstYmd for the same instant.